The order manager class no longer builds against the current helper classes and the RxJava 2 API. It calls RxJava operators and relay methods by short, unclear names that the library does not have. Several helper calls (route syncing, time clamping, rating choices, order state filling, phone reading, status polling, rating sending) use names that no longer match their helpers. Two raw `SingleSource` returns lose their element types. Other screens now also expect the manager to hand out the order draft for its time and parameters. The class needs to compile again and keep its current behaviour.

Right now OrderManager is written against method names that don't exist. In observeOrders the status stream is chained through `.G` and `.r`. Both polling methods, pollCrewTime and pollChatMessages, start from `Flowable.C(...)` and then call `.G`. setPreliminaryInfo pushes crew images with `crewsRelay.e(...)` while the very next line uses `preliminaryRelay.onNext`. None of these are RxJava 2 names, and it is unclear what they were meant to be. The comments next to them state the intent plainly enough that I can restore the real operators. observeOrders merges each server state into the held order first, then loads the crew photo and handles the status change on that merged order. That makes it `map(applyOrderUpdate)` followed by two `doOnNext` calls. The pollers tick on an interval, and the tick index only gets passed along, so they become `Flowable.interval(...)` with `map`. The relay call becomes `onNext`.

The second cause is drift between this class and its helpers. CrewRouteUtils, OrderHelper, PhoneNumberReader, OrderStatusClient and RatingSender expose different names from the ones called here. I'm pointing each call at the helper's current name: syncCrewRoute, clampToPastMinute, getBadFinishChoices and getGoodFinishChoices, fillOrderState, readPhoneNumber, pollOrderStatus, observeOrderStatus and observeOrderStatusPlain, and sendRating. I'm not adding aliases in the helpers. Keeping both names alive would only let the two sides drift apart again. The neighbouring code is moving the same way: CrewRepository is switching its streams to Flowable, and other screens are replacing their short operator names with add, subscribeOn, observeOn and subscribe.

One mapping still needs a real look. isSameRoute now delegates to OrderHelper.isRequirementsChanged. Going by the names, that could return the opposite of what callers of isSameRoute expect. Before I settle on it I need to read what that helper returns, and negate the result if that's required.

The rating choices need care about which list is which. getBadRatingChoices used the main selections and getGoodRatingChoices used the extra ones. So main maps to the bad-finish choices and extra maps to the good-finish choices. getMiddleRatingChoices keeps its documented order: main (now bad) first, then extra (now good), returned as a read-only copy. In the cached-date formatter, the stored string is still replaced by the clamped result, so each call works on the previous call's output.

For typing, sendOrderForm gets `SingleSource<OrderForCreatingResponse>` and loadChats gets `SingleSource<? extends List>`. That lets the flatMap chains calling them infer their types without raw-type warnings. Other code also asks the manager for the draft's time and parameters. I'll add two small accessors that return orderDraft, because the draft already holds the time of the order being created. Probably I should also check that those callers only read from the draft.

Tests should pin down several things. In observeOrders, the photo and status handlers must receive the merged order, not the raw server order. Both pollers must emit one mapped value per tick. setPreliminaryInfo must publish crew images on the first non-null set. After that it should publish only when the image arrays differ, and it should publish the info itself only when it is not equal to the stored one. getMiddleRatingChoices must return bad choices before good choices and reject modification. Repeated calls to the date formatter with a cached value should each chain through the clamp. A build of the whole module is the first check, since the main goal is that this class compiles against the helpers as they are now.